After a refresh, the profile screen drifts from the first-load view. The identity label disappears and the age no longer shows in the info line. Each refresh also stacks up another photo-counter updater on the banner. A refreshed profile should look exactly like the first load: label visible, age included when known, and the counter updated once per swipe.

In the refresh path, each call to `addOnBannerChangeListener` registers another `OnBannerChangeListener` that writes `(position + 1) + "/" + images.size()` into `tvIndicator`. The banner keeps every old listener instead of replacing it, so each refresh adds one more updater. The same path sets `tvLabel` to `View.GONE` while still filling in its text. It also builds the `StringBuffer` from province onward with no age part. The comment there says this differs from init on purpose, but it means the page loses information on refresh.

My fix is to register no listener during refresh and rely on the indicator listener from init. That only works if init's listener reads the `images` field at call time rather than a stale copy, so I still need to check that before relying on it. Deduplicating or removing old listeners would also work, but it adds bookkeeping that is unnecessary when one listener can read current data. I will set `tvLabel` to `View.VISIBLE` and prepend `getAge() + "岁 | "` only when `getAge() != -1`, so an unknown age adds no stray separator. The empty-album case still shows the placeholder and "0/0". Tests should cover several refreshes followed by a swipe (the indicator must be written once, with the new count), a visible label, and an age prefix that appears for a real age and is absent for -1.